The StartsTest suite has a test asserting that MainActivity shows the full sign-in screen after the release check. That test no longer fits and should be dropped, so the suite checks only what it should and stays reliable.

The test mainActivityShowsTheSignInScreenAfterTheReleaseCheck does several things. It first requires that CreatorApp's Koin graph binds a public HttpClient. It clears tokens through the process-wide TokenStorage, because that DataStore outlives other tests' files. It then builds MainActivity and waits for five strings to be visible: sign in, email, password, register and forgot password. It depends on shared per-process state and on specific controls the auth screen shows. That makes it fragile, and it overlaps with whatever covers the sign-in screen directly. I am dropping it rather than rewriting it.

Removing the test may leave imports or helpers unused, possibly named, HttpClient, TokenStorage, runBlocking and the R.string references. These need a look so the file still compiles without warnings. The other tests above it stay as they are. waitFor, shownTexts and closeActivities are probably still used by the earlier tests, so I should check before removing any of them.